In the auto-pop tracker, the method that removes a stored auto-pop entry is named `recordAutoPop`, which suggests it records something when it actually clears one. Its parameters, and the timestamp parameter of `formatDate`, have opaque names like `str`, `str2` and `j`. Anyone reading or calling this code has to dig into the body to learn what each argument means. The method should be named for clearing (`clearAutoPop`) and its arguments and locals named for what they hold. Behaviour must stay exactly the same.

The method takes the lock, reads the map stored under "encore.trigger.giftsButton.autoPopped" through the `mapKey` serializer, and falls back to an empty map if nothing is stored. It maps a null id to the empty string. Only if the stored value for that id equals the second argument does it write the map back without that id. So it is a conditional clear, and the name `recordAutoPop` says the opposite. I'll rename it `clearAutoPop`, since callers have to call it by name. Its parameters become `id` and `expectedValue`, and the locals become `prefsKey`, `mapSerializer` and `stored`. `key` for a serializer next to `key2` for a string is confusing. In `formatDate`, `j` becomes `timeMillis`. I am keeping the logic exactly as it is, because this is only about readability. The doc comment should now name `expectedValue`.

The rename breaks every caller of `recordAutoPop`. I still need to search the project for them and update each one. Reflection or string-based lookups are unlikely, but I should look for those too. One edge case to note in the notes rather than change here: the comment says nothing is written when no map is stored. But if `expectedValue` is null, `areEqual(null, null)` is true, so an empty map would be written. The rename leaves that behaviour unchanged.

Tests should pin down that a matching value removes only that id and keeps the others. A non-matching value must leave the store untouched. A null id must act on the empty-string key. `formatDate` must still produce the yyyy-MM-dd form in the provider's time zone.